In the wallets folder screen, choosing List or Tile from the view-mode menu does nothing in languages where those labels are translated. The menu refreshes and closes, but the layout never changes. Switching view mode should work in every locale.

Right now onChildClick gets the selected child's text from childMap and compares it to the hard-coded English strings "List" and "Tile". The menu entries themselves come from R.string.list and R.string.tile. When the device locale gives those resources different text, neither comparison matches. viewMode is never updated, PreferenceStore.setViewByFolder is never called, and the user only sees the refresh and dismiss.

The smallest fix is to compare against getResources().getString(R.string.list) and R.string.tile. That way both sides come from the same source and always agree. I could switch on childPosition instead, but that ties behavior to the order of the entries, and I'd need to check how childMap is filled. Matching on the resource keeps the current structure. If the list and tile strings are ever the same in some locale, both branches would run and Tile would win, so that's worth a look. A test should pick each option under a non-English locale and check that the stored view mode changes.